In the mail setting list plugin, two local names are unclear. The array of mapped enterprise primary keys has the generic name `convert`, and the status parameter of the save-status helper is misspelled `maiSettingStatus`. Readers have to stop and puzzle over both. Renaming them to descriptive, correctly spelled names should leave behaviour unchanged.

In the handler that opens the allocated-enterprise list, the result of getEpInfos(items) goes into a variable called `convert`. That name says nothing about its content, which is the enterprise primary keys fed into the "id in" QFilter for bdm_allocated_enterprise. I'll call it `epPks` so it lines up with the comment about mapped enterprise keys. In updateMailSetting, the parameter `maiSettingStatus` is missing an "l". I'll rename it to `mailSettingStatus` and update its single use, where it is set as "status" on each DynamicObject.

Both names are local: one is a variable inside a method and the other is a parameter of a private method. Callers pass arguments by position, so no call sites need to change and no other file is affected. The filter, the target list page and the saved status value stay exactly the same. The only check I need is that the file compiles, since this is a pure rename with no behaviour to test.